Null checks across the app.invoice code go through the project's own Checks helper, under several names: checkNotNull, notNull and requireNonNull. We want every one of these to use Kotlin's standard Intrinsics.checkNotNull instead, so null failures behave the same everywhere with one familiar helper.

In NodeCoordinatorUtils, the code searches the modifier chain for a ListItemCallback. It then calls Checks.checkNotNull(obj) before casting obj and reading node(). The comment says this throws when nothing matched, so callers must pass a node whose chain holds such a callback. I want to keep that contract exactly and only change which helper enforces it. I'll switch to the one-argument Intrinsics.checkNotNull and add the kotlin.jvm.internal.Intrinsics import. I'm not adding a custom message, so nothing new appears in the failure text.

The same swap is needed in the other files. Call sites that pass a name, such as "key", "it" and "onBackPressedCallback", move to the two-argument form. The variants named Checks.notNull and Checks.requireNonNull collapse onto checkNotNull too. Whether Checks still has any users afterwards, and can be dropped, still needs a look. A test should pin down two cases: a node whose chain has no ListItemCallback still throws at that check, and a node with one still yields its node() and semantics configuration.